Double-tapping to zoom in on the card calendar picks its camera focus from the zoom level you start at, not the one you end up at. From the year overview, the zoom lands in the wrong place instead of on the ring around the selected week. The focus should match the level being zoomed into.

In the double-tap handler of CardCalendarScreen, I compute `lv` from the current `camera.scale` before zooming. The target scale `zIn` is 10f when the scale is below 10, otherwise `camera.scale * 1.6f`, clamped to 1f..MAX_SCALE. The camera then animates to `zIn` but uses `focusFor(lv, selectedWeek)`, so the focus belongs to the old level. When starting at the year's centre, that focus is the year level's, and the zoom doesn't land on the ring.

The fix is to derive the level from `zIn` and pass it to `focusFor`. I drop `lv` entirely because nothing else in the handler uses it. The scale calculation stays the same. When the clamp keeps `zIn` at the current level, the result matches today's behaviour. A test should double-tap at the year scale and check that the animation target's focus equals `focusFor(levelFor(10f), selectedWeek)`.